The data import screen has no end-to-end test. Nothing checks that the customer CSV sample is displayed, that CSV import stays disabled until Dropbox is linked, that customers and goods CSV files picked from Dropbox are loaded and registered, that customers can be imported from the phone's contacts, or that goods can be exported. I want a Robolectric test that walks through these flows and checks the stored records: quoted fields, gender code, category, tax rate and the composed contact address. Regressions in this screen would otherwise go unnoticed until a user's import quietly goes wrong.

The test class already drives the app through dialogs with `waitForMessage(Activity, int)`. It resolves the resource id with `getString(res)`, then waits until the latest dialog is an `AlertDialog` whose message equals that text. The import screen's confirmations are formatted strings with a record count, `msg_x_data_loaded` and `msg_x_data_registered`. The bare resource text will never match what is shown, so the helper cannot wait on them as it stands.

I will keep the existing signature and have it delegate to a three-argument overload that takes an optional literal message. When the message is non-null it is compared directly, and otherwise the resource is resolved as before, so existing callers behave the same. Callers of the new form pass 0 as the id with the formatted text, and the id is not used then. A varargs format-argument overload was also possible. An explicit string is simpler, though, and also covers messages built some other way.

Each CSV import follows the same sequence. The button opens a file list, a row is clicked, the positive button is pressed, the "loaded" message appears and is confirmed, then the "registered" message appears. I will put that sequence in a small static helper that takes the screen, the button id, the row and the expected record count, so the customer and goods imports each take one line. The rows are 0 for `customers.csv` and 1 for `goods.csv`. That assumes the list shows the two files in that order, probably sorted by name, so I should check how the list is built before relying on it.

The test first checks that the `cust_csv_sample` text starts with the demo user line and that the customer import button is disabled before linking. It links using the class's existing helper and then writes the two files into the Dropbox folder. The customer row uses a quoted address containing a comma, so the assertion that the address reads "1 Main St, Sydney" pins down quote handling. "F" should come back as gender code "11". For goods I look the record up by barcode "555" and assert its name, its category "Styling" and its tax rate of 10.0. That shows the category was resolved or created and the tax column was read.

The contacts import needs a contacts provider, which Robolectric does not supply with data. I will register a small test provider under `ContactsContract.AUTHORITY`. It answers the contacts, phones, emails and data queries with two contacts, one of which has an email, a birthday and a postal address. The test also grants READ_CONTACTS. After the click, `checkRows()` probably ticks rows in the selection dialog. Then the count-2 "loaded" and "registered" messages are awaited. Mia's stored address should be "1 Main St, Sydney, NSW". That fixes how street, city and region are joined and that the postcode is left out, so I need to confirm the importer really builds it that way.

Finally, clicking `goods_data_export` should share text containing "Imported Wax,555,12.5", read through `Drive.sharedText`. The expected line has no spaces after commas, which pins the export format rather than echoing the input. Together these cover the whole screen: gating by link state, parsing, registration, the contact mapping and round-tripping goods back out.